Tests that need to drain the main thread each spell out the Robolectric looper call themselves, and one ad test class keeps its own private helper for it. The wanted outcome is one shared way for every game test to run posted main-thread work, so the tests stay consistent and short.

ChannelAndActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline in two places. One is after clicking the quit dialog's negative button, before checking that the dialog is gone and the activity is not finishing. The other is inside a try that expects a SecurityException with the message "exit 0". AdJobsTest does the same work through a private static idle(). Both extend GameTest, so the natural home for the call is a static idle() in GameTest, with a short comment saying it runs what is posted to the main thread. I prefer that to copying AdJobsTest's private helper into each class.

GameTest then needs the shadowOf static import and the Looper import. Its android.util.Log import goes; whether anything still uses it needs a check. AdJobsTest drops its private copy. In ChannelAndActivityTest both call sites become idle(), and the Looper import goes with them. Behaviour should not change, so the existing assertions on dialog state and the exit exception are what must keep passing.